The checker list adapter overrides a method named `a` and calls `helper.a`/`helper.b`. These single-letter names do not match the BaseQuickAdapter API used by the other list adapters. Rows should bind through the library's real `convert`, `setText` and `getView`, so the adapter compiles and company, name/phone and radio state render correctly.

Today `CheckerAdapter` overrides `a(BaseViewHolder, DataBean)`. Inside it, `helper.a(id, text)` sets the company and the "name  phone" line, and `helper.b(R.id.iv_check)` fetches the radio ImageView. These letter names are unclear. The library's binding hook is `convert`, with `setText` and `getView` on the holder, so an override named `a` probably never gets called. The fix is to rename the override to `convert`, use `setText` for the two text fields, and use `getView` for the check icon.

Behaviour otherwise stays the same. Name and phone are still joined with two spaces, and nulls still print as "null". Both branches still set the icon, so a recycled row never keeps the previous item's state. The other adapters need the same mapping, and there `a(id)` with no value maps to `addOnClickListener`. A test should bind checked and unchecked items and check that each text and drawable is correct.